The options dialog for the spreadsheet editor (calculation, user-defined lists, display, editing and autosave settings) still talks to the parameter-set, action and resource layers through older accessor and action-call names. The other dialogs and the activity now use a different set of calls. Because of this the dialog falls out of step with the rest of the editor. It should load and save every setting exactly as before, import and delete user lists the same way, and show the same messages, while using the same calls the neighbouring dialogs use.

Today ConfigDlg reaches its settings through `set.getSubSet(id)` for the groups 1173 to 1177. It reads arrays with `getArray` and writes them with `setArray`, reads result flags with `getFlag`, and writes values with `setValue` and `putValue`. For the user-list import it calls `getAction(54111).prepare(p)` and then `getAction(54111).apply(p)`. The delete confirmation text comes from `mHclViewLayout.resourceManager.getResourceString`. Other dialogs, such as the bottom-N conditional format dialog, already write with `setInt`, `setUInt` and `setString`, and talk about actions in terms of `isDefault` and `execute`. So this file is the odd one out, and it needs to move to the same vocabulary.

I am treating this as a one-for-one rename, so the behaviour must not change. `getSubSet` becomes `getItemSet`, `getArray` and `setArray` become `getItemArray` and `setItemArray`, and `getFlag` becomes `getInt`. Both `setValue` and `putValue` become `setInt`. The action calls become `createAction(54111).isDefault(p)` and `createAction(54111).execute(p)`, and the resource string is read through `mHclViewLayout.app`. Every key, and every type code passed as the middle argument, stays exactly as it is. That covers codes 6, 8, 2 and 4 on the many ints, and 11 on the max-change double. The bare `set.getItemSet(1177)` in initControlFile keeps its current shape too. `setDouble` and `setString` on the array are already correct, so I leave them alone. I am not redesigning the key constants or wrapping them in helpers. That would widen the change, and it would make it harder to check that onOk still writes into the same subsets and keys that the initControl methods read.

The flag reads need care. Each result from `getFlag` is only compared with `!= 0`, for the multi-column, multi-row, same-item and not-existing-text results. Moving to `getInt` keeps that comparison, so the branches should behave the same as long as `getInt` returns the same stored value. I still need to confirm this for keys 16387 through 16391 on the action's output set.

The action lifecycle is the part I am least sure of. The old code called `getAction` twice, once before and once after the ambiguous-range dialog. The new calls go through `createAction` at both points, the check in onGet's confirm flow and again in processConfirmProcess. I need to look at whether `createAction` hands back a fresh object that carries no state from the `isDefault` call, and whether it expects an explicit release. The conditional-format dialog mentions releasing its action, so this deserves a check before I consider the flow finished. The choice from the range-direction dialog is still written to key 16389 with type 6 before `processConfirmProcess` runs, and the non-ambiguous path writes 0 or 1 based on `bMultiCol` in the same way.

Outside this file, I should make sure that `HncParameterSet` exposes `getItemSet`, `getItemArray`, `setItemArray`, `getInt` and the three-argument `setInt`, and that the `app` reference on the view layout provides `getResourceString`. Any remaining callers of the old names elsewhere probably need the same treatment.

A test should do a round trip. Open the dialog on a known set, change each checkbox, radio and spin, press OK, and check that the expected keys and types appear in subsets 1173 to 1177. That includes the fixed markers, such as 16398 and 16396, and the autosave values. For import, the test should cover the case where `isDefault` returns false and nothing happens. It should also cover a single-row or single-column range that goes straight to `processConfirmProcess`, and a multi-row, multi-column range that opens the choice dialog. After each path, the list should be rebuilt from array 16385. Deleting a list should still show the same confirmation text.